The coroutine continuation classes, ImageLoadContinuation among them, extend a project-local ContinuationBase instead of the Kotlin runtime's continuation implementation. They should plug straight into the standard coroutine machinery, so that resumption, interception and stack behaviour match what the Kotlin runtime expects.

Today ImageLoadContinuation extends ContinuationBase. Its constructor takes a ContinuationBase as the completion and hands it to super, and it stores the owning ImageRequestWrapper plus state fields such as result, request and resultFlags. Many sibling continuations do the same, including EmitContinuation, SuspendingCall, RetryContinuation and ResumeState2. The need is to have these state-machine continuations sit on kotlin.coroutines.jvm.internal.ContinuationImpl, which already provides the resumeWith loop, context, interception and release. Keeping our own base class means duplicating and maintaining that logic, and it may drift from the runtime.

I could delete ContinuationBase or alias it, but changing each subclass's superclass directly and importing ContinuationImpl is clearer. I also retype the constructor parameter to ContinuationImpl so that super(continuation) still matches a ContinuationImpl constructor. Callers that construct ImageLoadContinuation probably pass ContinuationBase today, so they still need a look. Whether ContinuationBase can go away once the other files move depends on its remaining users. A test should pin down that loading an image through the wrapper still suspends and resumes with the same result.